When a module goes into warning, the summary on the module screen shows it in the warning colour, but the Replaceable Units section does not. The standby RAC and its ODU should also appear in the warning colour there. Without that, someone looking for the unit to replace cannot tell which one is affected. Please fix this and cover it with a test, so that the Replaceable Units section stays in step with the summary.

In SystemUnitsPanel, fillUnitPanel builds the slot tree from a CompositeHandler that holds a DelegatingHandler and a LabelFilter for replaceKeyB only. My reading is that replaceKeyA covers the other replaceable side, probably the standby RAC and its ODU, and no handler is registered for it. So those unit nodes never pick up the state colour even though the state model knows about the warning. The direct fix is to add a LabelFilter for replaceKeyA next to the existing one, registered before it, and keep the same handler setup rather than adding a separate colouring path. Whether the two filters could clash on a shared label still needs a look.

In ModuleScreensTest the existing check waits until the summary shows two components in the warning colour. I'll extend that test. After the summary check, it polls up to 300 times at 100 ms until the summary count plus the coloured units reaches four, then asserts four. The unit count runs on the screen thread through ProgramSession.onScreen. It walks the component tree and, once it enters a component whose TitledBorder title is "Replaceable Units", counts showing JPanels whose background equals the warning colour. The flag passes down so nested icons are counted. The bordered panel itself also counts if its own background matches, which I need to keep in mind.